The auth-SDK result callbacks are out of step with the interfaces they use. ResultListener and its sibling callbacks still implement a method named accept, read the error code through error.error, and ask the error mapper for getMessageId. The new TV QR sign-in screen needs to route its account and error events through these same callbacks. They should compile and behave against the current callback, error and mapper names, so TV login errors can close the screen, be returned to the caller, or show a retry dialog.

ResultListener implements ResultCallback<Any> and overrides accept. Its TV error branch reads error.error and compares it with "fake.user.cancelled" to cancel the activity. Otherwise it takes the same field as the error code. When canRetry is set it puts the message from errorMapper.getMessageId into the result intent. When it is not set it builds a dialog from that same call, with retry and cancel buttons, and dismissing the dialog counts as a cancel. The callback interface now exposes onResult, the error type carries errorCode, and the mapper offers getMessageRes. So accept, error and getMessageId no longer line up with what these classes call. The new TvAuthFragment calls ResultListener(2, this).onResult and ActionDispatcher(2, this).onResult, so the old name would not even resolve.

I'll make only the renames and leave the branch logic alone. The cancel check still compares against the same string. The retry path still returns the mapped message, and the dialog still offers retry and cancel. Adding a compatibility accept alias would keep two names alive for no gain. The same rename has to reach CancelAndCredentialListener and ActionDispatcher. ActionDispatcher also becomes ResultCallback<Any?>. AuthSdkActivity's observers switch to onResult. A test should confirm three things: a "fake.user.cancelled" code finishes with RESULT_CANCELED, a retryable error returns the getMessageRes text, and otherwise a dialog appears.